The chat model mapper is used as a singleton object, so call sites read as ChatModelMapper.toChatModel(x), which is clunky and unlike idiomatic Kotlin. Mapping message elements to chat models should read naturally on the value being converted, with identical output.

Today CwsSendMessageUseCase builds the XMPP message and, when the message is not plain text, passes message.elements to ChatModelMapper.toChatModel. It serializes the result with the parser and attaches it as a BodyExtension. Every outgoing message is marked as markable, whether plain or structured. Nothing here is broken. The aim is to turn the mapper's functions into top-level extension functions in the same mapper package, so this call becomes message.elements.toChatModel(). The import then changes from the object to the function.

I prefer extension functions to keeping the object and adding a shorthand. They remove the indirection and match how the element lists are already passed around. The mapping logic and the serialized JSON should not change. Every other caller of ChatModelMapper probably needs the same update, or the build breaks. A test should check that a structured message still carries a BodyExtension with the same serialized payload as before, and that a plain-text message gets none.